When an app asks the launcher to install a shortcut and gives an icon resource that does not exist in the named package, the shortcut should still be installed. It should show the target activity's own icon and appear only once on the workspace, not be dropped or duplicated.

The install-shortcut path probably resolves EXTRA_SHORTCUT_ICON_RESOURCE by looking up the resource name in the given package. The existing tests cover shortcuts that carry a bitmap icon and the uninstall case. Nothing pins down what happens when that lookup fails. A missing drawable such as "drawable/no_such_icon" likely throws or yields a null icon. That could abort the install, or leave a broken row that a retry duplicates. The fallback I want is the activity icon for the shortcut's component, com.example.mail.MainActivity. That icon is already available for the app entry and is better than a generic placeholder. I still need to check exactly where the resource lookup happens in the install handler.

The test should be exact. It installs the apps and builds a VIEW intent aimed at the mail activity. It removes the bitmap extra so only the bad resource remains, then broadcasts the request. After waiting some frames, it asserts that "Inbox" has a cell and that rowsTitled counts exactly one "Inbox" row.